The adapter view holders build and tweak their ConstraintLayout constraints through opaque helpers such as r0.o_2, with single-letter calls like c, d, l, g and a. The add-to-cart progress indicator is typed as e6.i_2. Nobody can tell what this layout code does without guessing. It should use the standard, readable ConstraintSet and Material progress indicator types, and layout behaviour must stay exactly the same.

In ProductViewHolder5, the special case for an OVERVIEW_S_ROW_1 adapter rendering an OVERVIEW_1_ROW_1 row builds an r0.o_2, clones it from the container with c, and adds three d calls. Those chain image_container to the parent, brand to image_container and title to brand, each with a trailing 4 or 3. It then applies the result back with a. Read against ConstraintSet, c is clone, a is applyTo, and d is a four-argument connect where the start side is implied. The comment about rows stacking below each other means that side is TOP. So I write connect with ConstraintSet.TOP as the start side and keep the remaining arguments unchanged: 0 as the parent target with end side 3, and R.id.image_container and R.id.brand with end side 4. The addToCartProgress field is typed as e6.i_2, and it should be CircularProgressIndicator, matching what ProductDetailViewHolder2 uses for the add_to_cart_progress_bar view.

The same helper appears in other holders. ProductViewHolder8, WishlistItemViewHolder, OverviewViewHolder, ViewPagerViewHolder and ContentBlockViewHolder use l, which means setDimensionRatio. ProductDetailViewHolder2 and ContentBlockViewHolder use g(...).d, which means getConstraint(...).layout with horizontalWeight and verticalBias. I convert them together so no caller still depends on the old names. The stale r0.o_2 import in OverviewViewHolder then goes away. A test should check that image_container's top is still pinned to the parent, brand sits below image_container and title below brand for that row-type combination. It should also check that the image ratios from startup settings are still applied.